The generated members-injector classes annotate their static field-injection methods with dagger.internal.InjectedFieldName, which the Dagger runtime we build against no longer recognizes. These classes across the passenger and intercity modules should use the annotation the current Dagger expects, so the project compiles against it again.

Right now NeedHelpFragment_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter with the fully qualified field string "anda.travel.passenger.module.order.needhelp.NeedHelpFragment.mPresenter". The method then assigns instance.mPresenter directly. The Dagger version we depend on marks field injectors with InjectedFieldSignature, so I am swapping the import and the annotation. The string argument and the method body stay exactly as they are. I am not regenerating the class or changing how the injection works, because the field, its type NeedHelpPresenter and the direct write are all fine. Only the annotation name is out of step.

The same swap has to happen in every hand-kept _MembersInjector. That covers the intercity NeedHelp, Custom, Message, ActCenter, Recharge, KinshipBind and PostInfo injectors, and the passenger Route, Message, AirTrain and Cancel injectors, plus others that probably still need a look. A search for InjectedFieldName should come back empty. There is no real test beyond compiling, plus checking that injection still fills mPresenter.